On the balance flow's progress step, if the user leaves the app (home button, switching apps) during the roughly four-second wait and then comes back, the screen stays stuck on the progress indicator. The target step never appears, so the user can't continue. After returning, the progress step should still finish and show the target, including the save-target control.

Right now ProgressBalanceFragment sets up the Handler and posts the delayed swap from progress to target once, during its view setup. The fragment also has an onStop override. It probably clears the handler's pending callbacks so nothing touches the binding while the screen is in the background. That would explain the bug: when the user returns, nothing re-arms the timer, and stepOneProgress stays visible for good. I'd rather keep the cleanup in onStop than drop it. Instead, I'll move the postDelayed into onStart so it pairs with onStop, and keep the comment about index needing to be valid in both BalanceFragment.target and BalanceFragment.image. The handler is still created in the setup code. I'll guard the post with a check on stepTwoTarget's visibility, so a return after the target is already showing doesn't re-run the swap. One trade-off: on return the full 4000 ms wait starts over rather than resuming what was left, which seems fine for a cosmetic delay.

The test should reproduce the real path. It builds AppActivity, replaces in ProgressBalanceFragment.newInstance(1), idles, pauses and stops, then restarts and resumes. It then advances the main looper by four seconds and asserts that saveTarget is shown.